Several RecyclerView adapters hold their data in a field named mProductCategoryListInfos, though the lists are actually refill medicine details, general medicine lists or cart products. In RefillGeneralMedicineAdapter the name points readers to product categories when the list is RefillMedicineDetails. The list fields and constructor parameters should be renamed after what they actually hold, so the adapters read accurately and are easier to maintain. Behaviour should not change.

RefillGeneralMedicineAdapter stores a List<RefillMedicineDetails> in mProductCategoryListInfos. It reads that field in getItemCount and in onBindViewHolder, which fetches the item by holder.getAdapterPosition(). It also reads it in the click handler that removes the item at the holder's current position and calls notifyDataSetChanged when AppUtil.isConnected passes. The name probably comes from copying a product-category adapter as a template. Other adapters carry the same misleading name: RefillCategoryProductAdapter, RefillGeneralMedicineDetailsAdapter, ProductWishlistAdapter and ProductCartAdapter. So the rename runs across all of them, each named after its element type: mRefillMedicineDetails, mGeneralMedicineLists, mCartProductInfos.

In this file I rename the field and the matching constructor parameter together, keeping the same this.x = x assignment style. I change no logic. The getAdapterPosition-based lookup and removal stay exactly as they are, and so does the offline toast. The constructor's parameter order and types don't change, so callers need nothing beyond a recompile. The field is private, so the only risk is a missed reference, which the compiler catches. Existing tests need no new assertions, and a quick run should show identical behaviour, including removal of the tapped row after earlier removals.